The settings screen loads the profile photo through image-loader classes with unreadable short names (c_2, d_2) and chained single-letter calls. Nobody can tell which placeholder, caching or EXIF behaviour is configured. The avatar code should use the image loader's real, descriptive API, and behave as it does today: default photo on empty URL or failure, memory and disk caching, EXIF respected.

Right now setAvatar in SettingMainActivity builds options with new c_2.a_2().c(...).d(...).b(true).d(true).e(true).d() and then calls d_2.a().a(Tools.e(iconUrl), mProfilePhoto, options). Any exception falls back to setAvatarDefault(). The same calls in QuickFindContactsAdapter and BannerAdvertismentsAdapter are being mapped to Universal Image Loader's DisplayImageOptions.Builder and ImageLoader.getInstance(). I'll apply that same mapping here: showImageForEmptyUri and showImageOnFail with default_profile_photo, then cacheInMemory, cacheOnDisk, considerExifParams, then build(), and displayImage for the load. That keeps the whole project on one readable API. Replacing the avatar loading with another library would change its caching behaviour, so I'm not doing that.

The imports change from com.h.a.b.* to com.nostra13.universalimageloader.core.*. The URL still goes through Tools.e, the try/catch fallback stays, and so does the target view, mProfilePhoto. A test or manual check should confirm three things: an empty iconUrl shows default_profile_photo, a broken URL shows it too, and a valid URL loads and is served from cache the second time.